The quick-reply tests open EditMsgContentActivity cold, calling performClick on views, forcing RecyclerView layout at a hard-coded 1080×1920 and settling by hand after each step. That is not how a user reaches the editor, and it drifts from how the other journey tests now drive the app. The tests should reach the editor from a chat's quick-reply panel through its 编辑 link. They should act through the same tap-and-type path as the rest of the suite, on a fixed screen configuration, so J46 checks what a real user does and keeps the same assertions.

Right now each J46 editor test builds EditMsgContentActivity straight from Robolectric and waits for "mapp/quickmessage/grouplist". It then pokes views with performClick. After clicks it sometimes calls executePendingTransactions or settle, and before reading rows it measures and lays out RecyclerViews at a made-up 1080×1920. The group editor is built by hand from shadowOf(screen).nextStartedActivity. All of this works, but it skips the route a user takes to the editor: open a chat with the seller, open its quick replies, press 编辑 (secondTextView). It also scatters timing and layout knowledge across every test.

The other chat tests are moving to shared helpers in com.solrirex.dcwp. tap clicks and lets the app settle. type fills an EditText. row returns a laid-out RecyclerView item. next starts whatever activity the current one launched. They also use a fixed "w360dp-h640dp-xhdpi" qualifier so layout is the same on every run. I want QuickReplyTest to use the same helpers so every journey reads alike. With them, the manual measure/layout calls, the settle after each click and the executePendingTransactions can all go. The exact settling each helper does still needs a look. I'll add the same @Config qualifier here so row sizes match the sibling tests.

For the entry point I'll add a private editor() function. It takes the chat from chatWithSeller(), opens its quick replies with quickReplies(), taps secondTextView, follows to EditMsgContentActivity with next, and waits for grouplist. I assume those two chat helpers are shared in the package, probably next to the chat tests, but that still needs a look. I could keep building the activity directly and only swap in tap and type. That would leave the 编辑 link untested, though, and the docstring should state the real route.

settleAfter stays wherever the test waits on a specific backend call: addmsg, modifygroup, addgroup and the initial grouplist. A generic settle does not guarantee that request has been answered. One ordering matters. In the rename flow, row(rows, 0) now does the layout that lets findViewHolderForAdapterPosition(0) in the final assertion return a holder, so that final check can stay as it is. In the chooser flow, tapping row(groups, 1) and then tvConfirm must still leave the dialog showing "售后". The fast-reply test still launches MessageDetailActivity from an Intent with a MessageResponse bean. Only its clicks change to tap, and the settle after the item tap and after the second sendButton press is dropped, on the assumption that tap covers it.

The same assertions must hold afterward. The editor lists 2 replies and submitting empty content gives the toast "请输入快捷回复内容". After typing, addmsg goes out with group_id "2501" and the list grows to 3. modifygroup is sent with group_id "2501" and name "常用语", and the first row shows the new name. A reply made in a freshly created "售后" group is posted under that group's id. Picking the second fast reply gives the toast "商品已收到，会按时拍摄" and dismisses the dialog. tvEdit starts EditMsgContentActivity.

The imports need tidying. Add tap, type, row, next and Config. Some View and EditText usages may now be unused, and I should check that settle is still referenced before keeping its import.